The concrete mixer's fluid tank capability never goes stale. After the mixer block entity is removed, anything that fetched the fluid handler earlier still sees it as present and can keep using the tank. The item handlers already stop resolving on removal. The fluid capability should behave the same way, so that pipes and other mods drop their reference instead of holding a dead block entity.

Right now getCapability builds a brand new LazyOptional around fluidTank every time the fluid handler capability is requested. Nothing keeps those instances, so when m_7651_ runs it can only invalidate the per-side item handlers in the handlers array. Every fluid optional handed out earlier stays present forever. The item side already does this properly: it stores the optionals once and invalidates them on removal. I'll follow that pattern with a single final LazyOptional field wrapping fluidTank. getCapability returns its cast, and m_7651_ invalidates it after the item handlers. One shared instance is enough because the capability check here ignores the facing. It also stops allocating a new optional on every query. The guard on f_58859_ stays as it is. I'll widen the comment to cover the tank as well.

The existing mixer test already grabs the UP item handler before removal and asserts it is absent afterwards. I'll extend it to also fetch the fluid capability with a null side before calling m_7651_. The test should then assert that neither optional is still present.